When an enrichment pipeline is converted into a Maven plugin execution, each enrichment's configuration block should contain only values the user actually changed. Today the initial id and the active flag are written out even when they still hold their defaults, which clutters the generated POM and hides the real settings. Default values should be left out, while explicitly set values, such as a threat catalog file, still appear.

The converter test builds a `ThreatEnrichment` and passes it a `ThreatEnrichmentConfiguration`. Until now it set a custom id, "threats-of-release", and `active` false, then checked that `threatEnrichment/id` and `threatEnrichment/active` showed up under the execution's configuration. That case only covers non-default values. It never covers the common one, where id and active are untouched. There the converter should probably drop them, because writing the default id and `active=true` into every POM adds nothing. The pipeline-level rule stays as it is: unset files are left out and booleans are always written. Only the enrichment's own fields need a check against their defaults.

So I'll change the converter to compare the enrichment's id and active flag with the configuration's initial values, and to emit each one only when it differs. In the test I'll set just the catalog file. That lets me drop the cast, which was only needed because the base-class setters returned the base type. The test should then assert that no `id` or `active` child exists under `threatEnrichment` and that `catalogFile` is still written as an absolute path. `resumeAtEnrichment` should now carry the default id, which is probably "ThreatEnrichment", so I need to confirm where that default comes from. `enrichmentOrder/id` stays "threatEnrichment". I also need to check that other enrichment types share the same default-detection path, so the rule holds for all of them.